The export test checks that each exported raw contact carries the right phone number and email, but it never checks the display name. A missing or wrong name, such as Bob's card arriving unnamed, still passes. The test should require "Bob Lin" and "Carol Wu" on the matching contacts.

At present the test in ExportActivityTest reads the two raw contacts' _ID and DISPLAY_NAME_PRIMARY and turns a null name into an empty string. It then tells the two contacts apart only by the phone and email rows in the written set. The name is read but never asserted. An export that writes the phone and email but no structured name, or the wrong one, passes unnoticed.

I want to pin the name to each contact inside the branch that already picks it out. The contact with "+1 555 0101" must be "Bob Lin", and the other one, with "0912345678" and carol@home.example, must be "Carol Wu". I drop the null-to-empty fallback. With assertEquals, a null name still fails clearly, printing null as the actual value, which is more honest than an empty string. The count check of 2 stays as it is. The test should fail for a name that is absent, swapped between the two contacts, or garbled.